The wrapper that hands a composer to layout content in our Compose screens goes by an unclear name, F.F0_2, which hides what it does. Use the name Compose readers recognise, SkippableUpdater, everywhere it is built or cast, so these layout blocks read clearly and stay consistent.

Today each layout block builds new F0_2(composer), and all but one pass it to B.Outlines.materializeContent with changed 0 and the group key 2058660585. Elsewhere the same object is cast back with ((F0_2) obj).a to get at the composer it wraps. Its role matches androidx.compose.runtime.SkippableUpdater: a wrapper around the composer used for the modifier-materialization step. Here I switch the import and the constructor call. Every other argument to materializeContent stays the same, so the call should behave as before.

Renaming in only one file would break compilation. Every construction site, every cast, and every import of F.F0_2 has to move together. That includes the fully qualified new F.F0_2 uses and the direct content1.invoke call. I will search the whole project for F0_2 so none are missed. I keep the import where other files use one, and the qualified form where they are qualified. The change is a rename, so a test should only confirm that these screens still compose and lay out as before.